Leaving one of the track player screens can crash the app. When the screen closes, `onDestroy` assumes the online media player exists. It may never have been created, for example when only the offline track was played. Closing the screen should never crash, whichever player was actually used.

Right now `onDestroy` calls `mediaPlayer_online.release()` without checking it first. It then attaches buffering-update and completion listeners to `mediaPlayer_online`, which update `playerSeekBar`. If the online player was never set up, the first of those calls throws a NullPointerException during teardown. The offline player is released right after and is used the same way, but I'm not changing it here. Whether it can also be null probably still needs a look.

The smallest fix is to guard each of the three `mediaPlayer_online` uses with a null check. I'm not restructuring the method, although setting listeners after release is odd. Sibling track activities share this exact pattern, so the same guard goes into each of them. A test should destroy the activity with no online player created and expect no crash. A second case should destroy it with an online player and check that it is still released.